The image-picking screens still pass the album request code as a bare number (188), and each onActivityResult checks the same literal. The picker library already defines this request code. The screens should use the library's value for both the launch and the result check. That keeps them in step with the library and lets a reader see what the code means without guessing.

In this activity, agreePermission launches PictureSelectorTools.goHeaderAlbumActivity with the literal 188. Later onActivityResult, inside the RESULT_OK branch, compares requestCode against 188 before showing the upload dialog and reading PictureSelector.obtainSelectorList. The only thing tying the two sites together is a comment. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both places, and reword the comment to name the constant instead of the number. I'm choosing the library's constant over a private constant in this class because the other picker screens use the same value. Those are the edit-profile, certification, authentication and open-shop activities. Authentication also checks 909, which maps to PictureConfig.REQUEST_CAMERA, so all of them should move together.

The behaviour only stays the same if CHOOSE_REQUEST really equals 188 in the library version we link against. I still need to confirm that. If it doesn't, the value changes consistently at both sites in each activity and should be harmless. That holds unless something else in the app reacts to 188. A cancelled pick and any other request code still do nothing, so that path needs no change. A test should check that a RESULT_OK result with CHOOSE_REQUEST starts the upload, and that a different code or a cancelled result is ignored.